The activity-result callback parameter in BaseActivity's update-flow launcher is named handleActivityResult, which reads like a method and not the ActivityResult it holds. Rename it to something clearer, with no change in behaviour, as part of a wider readability cleanup of unclear local names.

In BaseActivity, the launcher registered with StartIntentSenderForResult takes a lambda whose parameter is called handleActivityResult. The body reads its result code and logs "Update flow failed!" with LogUtil.e when the code is not RESULT_OK. The name suggests an action, so a reader might take it for a callback or method reference. I'll rename it to result, the usual name for an ActivityResult, and change its two uses in the body. The registration stays before the bundle check, as the comment requires, and the log text and the RESULT_OK test stay the same.

The same cleanup renames vague locals elsewhere (str, j, outerClass, headers) to names that say what they hold. Nothing else depends on a lambda parameter name, so there is no behaviour to test. A compile and a check that the update-flow error log still fires on a non-OK result is enough.